In the Crystal Reports page viewer preference page, the local array that holds the font data for the bold prompt label has a vague numbered name. It should be renamed so its purpose is clear to readers. Behaviour must not change.

The prompt label code reads the label's font data into an array named fontData1. It sets each entry's style to SWT.BOLD, builds promptBoldFont from that array on UIUtilities.getDisplay(), and applies it to the prompt. The trailing "1" suggests there is a second font-data array, but nothing nearby confirms one. Either way, the name does not say which widget the data belongs to. Renaming it to promptFontData ties it to the prompt and to promptBoldFont.

This is a pure rename of a local variable. The loop bounds, the bold style and the Font construction all stay as they are. A wider refactor, such as extracting a helper that builds bold fonts, would touch more code than the request needs. I still need to check whether other fontDataN names in the file should follow the same convention. No new test is needed. The existing behaviour, a bold prompt font created once and later disposed, should simply keep working.